The settings screen's remembered filter and settings callbacks are built from a class named FilterButtonLambda. That class is a shared switch-on-index grab bag, and it hides that these are settings-view-model actions. The same pattern also leaks unrelated cases into other callback classes. I want the settings actions to use a callback type dedicated to the settings view model, so the screen code reads clearly and stays easy to maintain, with no change in behaviour.

Right now ScreenContentLambda remembers three callbacks, each keyed only on settingsViewModel through composer.changedInstance. On the first composition, or whenever the view model instance changes, it builds a FilterButtonLambda with the view model and an index of 4, 5 or 6. The index picks which action the callback runs. The comment there says the actions are keyed only on the view model so they survive state changes, and I want to keep that. The issue is the type name. These three are settings actions, and routing them through FilterButtonLambda mixes them into a class whose name says nothing about settings. This is the same cleanup going on nearby: ClickActionLambda is dropping its pass-through cases 7 to 9, the station delete is getting its own coroutine type, and SmsPermissionHandler is losing its unused index argument.

I'll swap the construction to a SettingsCallbacks type that takes the same view model and the same indices 4, 5 and 6. That way each remembered slot dispatches to the same action as before. I'm keeping the index constructor rather than splitting into three separate classes to keep this step small. The remember keys, the empty-sentinel check and updateRememberedValue all stay as they are. I'll leave the local variable names alone even though they still say filterButton, since renaming them isn't needed here. I still need to confirm that SettingsCallbacks maps each of 4, 5 and 6 to the same view model call FilterButtonLambda did, and that it implements the function interface the call sites cast the remembered values to. A test should trigger each of the three callbacks and check that the matching settingsViewModel method runs, and also that recomposing with the same view model reuses the remembered instances.